The rating screen's restart lambda for AnimatedPanel still casts the composer to the project's own UiComposer type. AnimatedPanel itself now takes the standard Compose runtime Composer. The restart path should hand over the right type so recomposition keeps working and the package compiles.

AnimatedPanelRestart is invoked with an untyped composer. It casts that value to UiComposer and re-calls AnimatedPanel with the stored modifier, visible, text, onTextChange and onSubmit, plus ComposeUtils.updateChangedFlags(changed or 1). The rating composables, AnimatedPanel and HeaderSection among them, are moving to androidx.compose.runtime.Composer, so this cast no longer matches the parameter type and the call breaks. The fix is narrow. I swap the UiComposer import for androidx.compose.runtime.Composer and cast to that type. The flag handling and argument order stay as they are. I could instead keep a bridge or adapter from UiComposer, but that would mean two composer types living side by side. Moving everything to the single runtime type matches where the other files are heading.

Other restart classes in this package probably cast to UiComposer too and need the same change, so I still need to check for them. A check here should confirm that a recomposition triggered through AnimatedPanelRestart re-runs AnimatedPanel with the same arguments, with no ClassCastException. It should also confirm the low bit of changed is still forced on.